Key presses recorded in StatCollector can race with building the cached entry string. Recording may happen on one thread while the buffer is read on another, giving a corrupted or inconsistent stats string. Recording keys and building the entries must not interleave.

StatCollector keeps recorded actions in a buffer. Per its comment, buildCachedEntries reads slots 0..49 in order before the buffer wraps and skips empty slots. It appends a header that includes StatStore's startTime. recordKey maps the key codes 4, 82, 84, 24 and 25 to action codes and probably writes them into that same buffer. Neither method holds a lock. If a key is recorded while the string is being built, the reader can see a slot and its index in a half-updated state. That yields skipped or duplicated entries, or a wrong wrap position.

The smallest fix is to make both methods synchronized on the collector instance, so a build and a record never overlap. A separate lock object or a concurrent structure would be more machinery than this small buffer needs. I still need to check other methods that write the buffer, since they should probably take the same lock. A test should run recordKey on several threads while buildCachedEntries is called repeatedly, and check that every produced string is well formed.